The dial widget keeps the view's width in a field named `fraction`. That name suggests the arc's progress fraction, so it misleads anyone reading the drawing or animation code. Rename the field so it plainly says what it holds, with no change in behavior.

In RingView, the private field `fraction` starts at 0f. The size-change handler sets it to `w.toFloat()`, next to where it sizes `valuePaint` to the ring, capped at 64dp, and `captionPaint` to 10dp. The field holds the last measured width, not a progress fraction. In a class whose arc animates to a progress value, a reader would expect a field called `fraction` to be the 0–1 progress, and could use it that way by mistake. I'm renaming it to `lastWidth`. That describes what it holds without implying a unit it doesn't have. The initial value and the assignment stay the same.

Since the field is private, the only references are inside RingView. I still need to check whether onDraw or the progress animation reads it, and update any such uses to the new name. If something does treat it as a progress fraction, that is a separate bug worth noting. It should not be folded into this rename. No behavior changes, so no new test is needed beyond the existing ones still passing. In a sibling activity I'm making the same kind of clarity rename, from `json` to `reply` for the API result.